Unserializing an array whose element type is Long, Short, Byte, Float or Character either fails or comes back wrong, because the parsed values arrive as Integer, Double or String. Round-tripping such arrays through DataSerialize and DataSerialize2 should return arrays equal to the originals, nulls included.

When either serializer rebuilds an array, it collects the parsed elements into a list, creates an array of the recorded component type, and calls list.toArray on it. The parser probably yields only Integer, Double or String for numbers and characters. Storing an Integer into a Long[] or a String into a Character[] throws ArrayStoreException, so the typed array cannot be rebuilt. I would rather not teach the parser about every boxed type. Instead I add a static helper in Type that converts each element in place to the target class, using the existing getLong, getShort, getByte, getFloat and getChar. It skips nulls and values that are already instances of the class, and it leaves other component types untouched.

Both call sites pass list.toArray() through the helper and back through Type.arrayToList before the typed toArray. A test should round-trip a Long[] containing a null, plus Short[], Byte[], Float[] and Character[], through both serializers.